The do-not-disturb switch listener on the more-settings screen is hard to follow and fragile. It sends the new state through an accessor called access$8500, whose name says nothing about what it does. It also reads activity fields whose names no longer match the ones the settings screen uses. The listener should use the screen's own readable way of sending the do-not-disturb state and hours, and the screen's current field names. Its behaviour must stay exactly as it is today: the inverted value, the first-time dialog, the cache write and the user-settings update.

Today the listener stores the inverted switch value into the activity's notDisturbStart, so checked gives 0 and unchecked gives 1. Only when isDataLoaded is true does it show the one-time explanation dialog and the toast, and call MoreSettingActivity.access$8500 with that value, 1, and the start and end times. After that it always saves the same four values through UserCacheHelper.saveNotDisturb. It also copies them into userSetting, forcing m_not_disturb_all to 1, and passes userSetting to ActivityManager2.updateUserSet. The logic is fine. The problem is naming: access$8500 is an unclear static entry point, and the field names the listener reads are not the names the activity uses.

The activity is gaining a package-private updateNotDisturb(open, all, start, end). It writes the four do-not-disturb fields onto userSet and calls saveUserSet. It sits next to similar helpers for the video switch and the message fee switch. I will call that instance method directly instead of keeping a static accessor. The listener lives in the same package and already holds the activity, so a plain method call is the natural form. I will also switch the listener to the names pushOpen, resumed, startTime, endTime and userSet. The activity has to expose fields under exactly those names for this to compile, and I still need to confirm that each one means what the old name meant. In particular, resumed must gate the dialog in the same situations that isDataLoaded did.

Everything else stays as it is. The value stays inverted. The dialog flag "audioHasSet_" plus the checked state is read the same way. The call still receives the same values that are cached afterwards. The cache write and the userSet update still run on every change, including before resumed is set. m_not_disturb_all is still set to 1 whatever the switch state. updateNotDisturb now writes the same fields onto userSet that the listener writes again just below. That repetition is harmless because the values are identical. I will leave the comments about the listener's behaviour unchanged and only rename the fields and the call they mention.

A test should pin down the following. Checking the switch gives pushOpen 0 and unchecking gives 1. While resumed is false, updateNotDisturb is never called and no dialog is shown, yet saveNotDisturb and updateUserSet still get the current values. Once resumed is true, updateNotDisturb receives pushOpen, 1, startTime and endTime. In every case userSet ends up with Not_Disturb_Start_Boolean equal to pushOpen and m_not_disturb_all equal to 1.